The image-loading utility is called `ImageLoadHelper`, a name that is inconsistent with how it is used and should be `ImageLoader`. It needs renaming, and every caller, including the compress adapter and the compress preview screen, must keep showing thumbnails exactly as before.

The adapter's convert step fills in the filename, the path and the result visibility, then calls `ImageLoadHelper.load` with the `iv_image` view and `item.name` to show the thumbnail. The preview activity makes the same call for its origin and compressed images. The helper itself is being renamed to `ImageLoader`, so every import of `unnamed.ImageLoadHelper` and every `ImageLoadHelper.load` call site becomes a compile error until it points at the new name.

A typealias or a deprecated forwarding object under the old name would keep old callers building. That only postpones the cleanup and leaves two names for one thing. The `load(view, path)` signature probably stays the same, so the fix is to change the import and the call and nothing else. The arguments stay exactly as they are, and so does the rest of the row binding. Other callers in files I haven't edited still need a project-wide search. There is no new logic to test, so a clean build plus a quick look at the compress list and the preview screen is enough to confirm the images still load.